The test launcher helper builds the videoview activity and hands back only the activity instance. Tests that need to drive that activity's lifecycle after launch, such as pausing, resuming or destroying it around playback, have no way to do so. The controller must stay reachable after launch.

Right now App builds videoview from the intent that main started, calls setup(), and immediately takes get(). The ActivityController is dropped at that point. Any test that wants to move the list screen through later lifecycle states has no handle to do it. The new player tests tap a row, open videoplayer and probably need to return to or tear down the list. Building a second activity would not help, because it would not be the instance the test already holds.

The simplest fix follows the pattern already used for the SearchServer. App keeps a static controller field, assigns the result of setup() to it and still returns controller.get(). Existing callers of launch therefore behave the same. The field is overwritten on each launch, so tests should not rely on an earlier one. A test should check that App.controller.get() is the same videoview that launch returned.